PasswordFragment no longer lives in the zl.fragments package. It now sits alongside the other lock-screen fragments in ui.fragments2. This file still imports it from the old location, so the file will not compile. It needs to reference the class at its current home so the build passes again.

This file imports PasswordFragment from gallery.hidepictures.photovault.lockgallery.zl.fragments. Its neighbours PatternFragment and PrivateListFragment come from that same package. PasswordFragment has been moved into ui.fragments2, along with InputCurrentPasswordFragment, InputCurrentPatternFragment and LockConstant, and the old path no longer resolves. The files that stay in zl.fragments now import PasswordFragment explicitly from ui.fragments2 because it is no longer a same-package reference. The fix here is to point the single import at the new package and leave PatternFragment and PrivateListFragment where they are. Those imports stay unchanged next to it, so I am not moving them.

I am not adding a typealias or keeping a forwarding class in the old package. Other callers are being updated directly, and a shim would only hide stale references. Usages in the body should need no edits because the class name is unchanged. I should still check whether this file touches anything else that moved with it, such as LockConstant. The real test is a clean compile, plus opening the password lock screen to confirm it still launches.